On the second onboarding screen, if the user picks an area and a district, sends the app to the background and then comes back, tapping submit no longer works as expected. The spinners still show the pick, but it is probably not saved or returned, so the user has to pick again or gets stuck. A pick the user has made should survive a trip to the background: after returning, submit should save the shown area and district and hand the location back to whoever opened onboarding, just as it does without the interruption.

Right now SecondOnboardingFragment.onPause sets selectedArea and selectedDistrict on the onboarding view model to null on purpose. Its comment says this makes the next pick after returning differ from the old one, so the spinner listeners dispatch it again instead of ignoring it. Nothing puts the values back, though. If the user doesn't touch the spinners after returning, the view model holds nulls while the spinners still show Maadi and Sarayat. Submit then probably has no store to save or return, and the activity doesn't finish with a result.

I don't want to drop the clearing, because that would bring back the ignored re-pick the comment warns about. Instead, onPause keeps the current area and district in a closure before nulling them, and onResume runs that closure and then clears it, before calling super.onResume, so the view model matches the spinners again. If the fragment is destroyed without resuming, the closure is simply dropped. If nothing was picked before the pause, restoring puts back nulls, which is the same as today. Because the closure runs once and is then cleared, a later resume won't bring back stale values. I still need to check that restoring in onResume doesn't undo the re-dispatch the clearing was meant to protect.

The test builds OnboardingActivity with a controller it keeps. It picks Cairo on the first fragment and continues, then picks Maadi and Sarayat on the second. It drives pause, stop, start and resume, then taps submit without picking again. It asserts that the activity is finishing and that the returned location's store code is src_maadi.